The same two jobs, writing debug log lines and reading or writing stored preferences, go through different helpers in different places. Logging uses log.LogUtils here, logging.LogUtils and logger.LogUtils elsewhere. Preferences use PrefsHelper, SpUtils or PreferenceHelper. The Firebase messaging service should use the shared logging and preference classes the rest of the app uses, with no change in how pushes behave.

Today MyFirebaseMessagingService logs the payload through LogUtils.d and returns early when push_type is missing or empty. Otherwise it hands the message to the handler. For "ble_debug" it writes key_ble_debug_enable = true through PrefsHelper.getInstance().edit() and calls LogUtils.refreshBleDebug(). For any other type it shows the notification title and body through NotificationHelper when the message carries a notification. Other classes such as SystemPresenter and SystemModule already move from SpUtils or PreferenceHelper to com.tormenix.app.base.PreferenceStore, and from the various LogUtils to logging.AppLog. So this service is one of the remaining callers. The fix is only to swap imports and call sites. I want no wrapper or alias for the old helpers, because a wrapper would keep the split alive.

I keep the behaviour the same. The same preference key is written with apply(), not commit(). The same log tags and messages are kept. The early return and the ble_debug branch stay as they are. One thing to check is that PreferenceStore provides edit() here, because SystemPresenter calls editor() on it. I also need to check that AppLog has d and refreshBleDebug. A test should confirm three things. A ble_debug push stores key_ble_debug_enable as true and shows no notification. Another typed push still reaches NotificationHelper.show. A push without a type does neither.